The campaign tab screen and its neighbouring screens call the RxBus, lifecycle and image-loading libraries through short, unclear method names. The controller's reload call does not say what it reloads. The code should read with the libraries' standard, descriptive names so the event wiring is clear to maintain.

In CampaignTabFragment, subscribeRefresh takes the observable from RxBus.toObservableToDestroy for BeanWrappers.AreaHolder and attaches its handler through t5. The handler calls refreshData when controller is non-null, and refreshData calls controller.refresh() behind its own null guard. Nothing says what t5 is or what refresh reloads. I am switching to the plain subscribe call that the other files in this sweep now use, and to a controller method named for what it loads, the campaign tab list. The controller class has to offer that name, which still needs a look. The null guards stay, because controller is only set in createView.

This is a naming change only. Which activity the subscription binds to and when it fires stay the same. A test should post an AreaHolder event and check two things: the tab list reloads once when a controller exists, and nothing runs before createView.